The order management list misbehaves in a few ways. A row whose order status cannot be resolved crashes the list while it binds. Deleting an order can remove a different row if the list has shifted before the server replies, for example after another deletion. Toggling the enable checkbox can store a value that differs from what was sent to the server. If reading the reply fails, the checkbox stays toggled even though nothing was saved. Rows should show and store exactly what the server accepted.

In getView the adapter switches directly on `stu`, which is probably derived from the order's status. When it is null, Java's switch throws a NullPointerException and the whole list fails to render. I guard the switch with a null check so such a row simply skips the status-specific visibility changes. I prefer this to adding a default case, because a default cannot catch a null. I should still check what the row looks like in that state, since the recycled views keep whatever visibility they last had.

deleteTask captures `position` at bind time and later calls `datas.remove(position)` in the async callback. If two deletions overlap, or the data is replaced in the meantime, that index can point to another order, or fall out of range. I take the bean up front and remove that object instead. If it is already gone, remove(Object) just returns false and nothing else happens. A test should run two deletes whose responses return in reverse order and assert that both intended orders are gone and no others.

In the enable toggle, the success path sets the flag from `horld.enable.isChecked()` at response time. A recycled or re-tapped view can report something other than what was sent. I store the flag value held on the request bean, `validFlag.validFlag`, instead. I also call notifyDataSetChanged in the catch block so that a parse failure reverts the checkbox, just as a non-success code already does. Tests should cover a success, a failure code, and a malformed response.